The gateway dispatch handler pulls member users out of a guild payload in two places: once for each guild in READY, and again when GUILD_CREATE arrives. The two copies do the same thing but are written slightly differently. If the rules for reading a member's user ever change, one copy could be updated and the other missed, and names would then resolve differently depending on which event delivered the guild. I want both events to share a single extraction of a guild's member users, with the same behaviour as today.

Today, in `onGatewayDispatch`, the READY branch builds `members` by flat-mapping over `guilds`. For each guild it takes the optional `members` array, maps every entry to its optional `user` object, and defaults to an empty list. After the flat-map it drops the nulls and calls `parseUser(it, bootstrap)` on each user. The GUILD_CREATE branch does the same on `d`: it reads `members`, takes each `user`, defaults to empty, filters out nulls and parses. It then merges the result into `knownUsers` keyed by id. The two copies match in effect and differ only in where `filterNotNull` is applied. That duplication is the whole problem: there is no bug to fix, only the risk that the copies drift apart.

I'll add a private top-level helper in this file. It takes a guild `JSONObject` and the `NorvaTorBootstrap` and returns `List<NorvaTorUser>`, so the file needs imports for both types. The body is the GUILD_CREATE form of the pipeline. READY then becomes `guilds.flatMap { guildMemberUsers(it, bootstrap) }`, and GUILD_CREATE calls the helper inline inside the `knownUsers` expression. The comment about knowing members' names moves next to that expression. I'm making it a plain private function, not another extension on `NorvaTorViewModel`, because it needs no view-model state, only the JSON and the bootstrap. Putting it on the parse side in the core package would also work, but no other caller is evident yet, so keeping it private here keeps the scope small.

Edge cases come out the same as before. A guild with no `members` key gives an empty list. A member with no `user` object is skipped. In READY, filtering per guild instead of after the flat-map produces the same list in the same order. No difference in timing: in GUILD_CREATE the parse already happens inside the `_uiState.update` lambda, as before. If the update retries, parsing may run more than once. That is probably harmless as long as `parseUser` is pure, which is worth a quick look.

Nothing outside this file should need to change. The helper is private, and the voice-state extraction right next to it is a different concern, so I'm leaving it alone.

For tests, I want to feed a READY with two guilds, one of them missing `members` and one containing a member without `user`. `knownUsers` should then hold exactly the parsed users. A GUILD_CREATE for a new guild should add its member users to `knownUsers` without dropping users that were already known. Both paths should give the same `NorvaTorUser` for the same member JSON.